The reader's tests cover only the events a page listens to; nothing covers the red point handler (`RedPointUrlHandler`) that a page calls to set and read red points. If setting a red point stops storing it, or a read stops returning what was set, pages could show or hide red points wrongly and no test would fail. I want a test that goes through the same path a page uses: set a red point, read it back, and read an unknown key. The read must return the page's default, and the app must hold the stored value.

Today the test class builds an Activity with a WebView, wraps it in a Hybrid, and checks what the page is told about partner website events. It reads the last URL loaded into the WebView, and confirms that the reports stop once the page has gone to about:blank. The red point handler sits beside those events as something pages reach, but no test covers it. Its behaviour is pinned only by the handler and by RedPointManager.

I want the test to go through Hybrid.handleUrl with the lanrera scheme and the handler's class-named host, not to call the handler's methods directly. That way the test covers the real route a page takes. It covers the routing by class name, the set and get action paths, the URL-encoded JSON in the value parameter, and the javascript:FlymeJS.invokeWeb callback that carries the answer back. A direct call would miss the routing and the escaping of the JSON inside the callback string.

There are a few details to settle. RedPointManager probably needs an application context to reach its storage, so I set AppUtils's application from Robolectric's environment before anything touches it. The callback seems to be posted to the main thread, so I idle the main looper before reading the last loaded URL. The get reply appears to encode the boolean as 1 or 0, not true or false, and to echo req_sn back as a string under res_sn. I should pin both exactly, because a page depends on that shape. The singleton may keep state between tests, so I use a key ("shelf") that no other step sets as the unknown-key case.

No production code needs to change for this. The class comment should widen from events alone to the handlers and events a page reaches and what they tell it. The imports need to grow to include Uri, AppUtils, RedPointManager, the handler, RuntimeEnvironment and assertTrue.

The test should pin four things. First, a set for "welfare" followed by a get with defValue false makes the page receive value 1 with res_sn "1". Second, RedPointManager itself reports "welfare" as true, so the store and not only the reply shows the change. Third, a get for the unset key "shelf" with defValue false gives value 0 with res_sn "2". Fourth, each answer is checked as the last URL the WebView loaded, so it is clear the reply reached the page.